Many Robolectric test classes each carry their own copy of the same polling helper. The copies wait on a condition, idle the main looper and then assert. Keeping them in sync is tedious and easy to get wrong. The settings test should use one shared helper and behave exactly as it does now.

SettingActivityTest defines a public static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeps 50 ms and idles the main looper's shadow between checks, then asserts the condition with assertTrue. The same body appears almost word for word in many other test classes, some with a different retry count. I am pointing every class at the copy in OrgStructActivityTest. For the settings test, I drop the local method, static-import OrgStructActivityTest.waitFor, and remove the now-unused BooleanSupplier import. I keep shadowOf, Looper and assertTrue imported, since the class probably still uses them elsewhere.

The shared helper has to keep the default of 100 tries with a 50 ms sleep, so no timing changes here. Classes that poll longer pass their own limit to it instead. Because the local method was public, other tests might call SettingActivityTest.waitFor, and those callers still need a look. The existing settings tests should pass unchanged. That would confirm the wait-then-assert behaviour, but not failing when the condition never becomes true.